The Robolectric UI tests each carry their own copies of the same small steps: opening the settings screen from the menu, opening the new-record dialog through the FAB and choosing a kind, picking a date in a date picker, formatting a time the way the device shows it, reading a TextView's text and pressing a dialog's OK button. The copies have drifted apart, and SettingsTest is one of the worst. I want these steps written once and shared by every test, so each test reads as the user's actions and checks. The tests must keep checking exactly what they check today.

SettingsTest has its own private helpers. There is a package-visible static openSettings that clicks the settings menu item, takes the started intent and builds AccountSettingsActivity. There is storage() for PersistentStorage, latestDialog() wrapping ShadowDialog, ok() that clicks the positive button and settles, and text() that reads a view from the settings activity. Some tests also do things inline. The birth date test clicks the date card, casts the latest dialog to DatePickerDialog, calls updateDate(2020, 2, 5) and presses its button. The night bounds test builds a time formatter from AppUtils.getTimeFormatter and DateFormat.is24HourFormat, then reads and writes the dialog's TextViews through casts. The ounces test opens the FAB dialog, sets the spinner to position 2 and settles, and it reads TextViews on both the dialog and the main activity with long cast chains.

RecordsScreenTest and RecordsTest have their own versions of the same steps: an add helper that takes a time string, openAddDialog, openRecordsTab, and explicit positive-button clicks followed by settle(). The real problem is that this copying is spread across files. SettingsTest is just the first place where it gets cleaned up. I am moving the helpers into AppTestBase, which every one of these tests already extends. There they become protected statics: openSettings, addDialog(activity, kind), pickDate(view, LocalDate), a time(context, LocalTime) formatter, ok(dialog), and text() overloads for an Activity and for a dialog. storage() probably moves there too, because the settings tests still read properties through it. I could instead leave each test class with its own helpers and only tidy them. That keeps the drift, and openSettings is already reachable from outside its class, so another test probably depends on it. A single base class is the natural home.

The main edge case is the date picker. DatePickerDialog.updateDate takes a zero-based month, which is why the current test passes 2 for March and then asserts LocalDate.of(2020, 3, 5). The shared pickDate must take a LocalDate and convert it to the zero-based month itself. After that, the test asks for March 5 and asserts March 5 with no hidden offset. I also need to check that pickDate clicks the view it is given and finds the DatePickerDialog through ShadowDialog, because the sleep end date test in RecordsTest uses it on a field inside a dialog, not on a settings card.

Time formatting has to keep following the device's 24-hour setting, since the night bounds dialog shows times in that format. The helper therefore takes a Context and uses DateFormat.is24HourFormat with AppUtils.getTimeFormatter, just as the inline code does now. The stored value is a separate matter. The test still expects "22:00" under night_time_start whatever the display format, and that assertion stays unchanged.

Beyond the move itself, SettingsTest loses imports it no longer needs: DatePickerDialog, DateFormat, RuntimeEnvironment, PersistentStorage, AppUtils, Robolectric and ShadowDialog. It keeps Intent, Spinner and the threeten types where they are still used. The other test files move to the shared names as well. add takes a LocalTime instead of a string, ok replaces the raw button clicks, and text replaces the cast chains. AppTestBase gains the imports those helpers need. launchWithBaby starts going through a shared saveBaby step.

There is no new behaviour to test. The measure of success is that every existing assertion still holds unchanged. The name dialog still refuses an empty name, the date card still shows the chosen date in the short localized format, the night dialog still opens at 21:00 and saves 22:00, and with the ounce setting a 2.5 bottle still gets a decimal input type, the ounce unit label, and "2.5 oz" in the main feeding text. If a helper changed what a step does, for example pickDate getting the month off by one, these assertions would catch it.